In SubscriptionList, the parameter of subscribe and unsubscribe is called "fromout", and its Javadoc just says "the fromout". That name tells a reader nothing. The parameter is really a newsgroup name, and it should be named and documented that way. Behaviour must stay exactly as it is.

Today subscribe walks the subscriptions Vector and returns if any element equals the argument. Otherwise it appends the argument and calls save(). unsubscribe checks contains(), removes the first match and saves only when something was removed. In both methods the argument is a group name, but it is called "fromout", which is unclear. This is a pure rename across the model and DAO layers. TextSetting now exposes getName and getArticleCount, and ItemStatus and RowState get newsgroup-oriented accessors. So I rename the parameter to groupName here and fix the @param text to match.

A parameter name is invisible to callers, so no call site in this class needs to change. The synchronized modifiers, the duplicate check, the condition on save() and the @SuppressWarnings stay as they are. The renamed accessors in other classes do affect their callers, and those callers still need a look. No new test is needed. Existing behaviour should hold: subscribing to a duplicate does not add or save, and unsubscribing from a missing name does not save.